Publishing needs a team provider to get a file's source location and version number, with "*" marking a file that is modified locally. No test covers this path today. The test bundle should contribute a team provider to exercise it. The plug-in start check must then accept that the bundle now reports exactly one team provider.

PluginStartTest checks that the plug-in is active, that its activator ran and that the activator created the designer plug-in. It then asserts that getProviders() and getTeamApiProviders() on FennomexPDEPlugin.getDefault() both return empty arrays, because nothing in the test bundle contributes to either extension point. I am adding TeamProviderTest, whose nested Provider is registered in this bundle's plugin.xml against com.fennomex.framework.pde.teamapi. That registration makes the team-provider count one, so the existing zero assertion would fail. I change it to expect exactly one, and I reword the comment to say that meta-model providers are still empty while the one team provider comes from TeamProviderTest.

I keep the exact count instead of loosening the check to "at least zero". An exact count still catches a stray or duplicated contribution. The meta-model provider assertion stays at zero. The new test pins the behaviour down: the i16team file gets "repo:/i16team/Versioned.asd" and "1.4*", and a file from another project gets a null version.